After changing the bound phone or e-mail on an account, the locally stored user record under the old account name is left behind. Only the new name should remain stored. Otherwise stale entries pile up and a lookup by the old name still finds a user.

In onVerfyChangeCode, after the toast, the cached user's account name is set to the text in edtBindAcc. Only then does updateUserCache run, with the new name, the existing password and both flags true. According to the comment, updateUserCache reads the old account name from the cached user before overwriting it, and that old name is probably what it uses to delete the previous stored record. Because the cache already holds the new name at that point, the "old" name it reads is the new one. The real old record is never removed, so two entries survive.

The fix is to set the account name on the cached user only after updateUserCache returns. I am keeping the user and password lookup before the call. I still need to look inside updateUserCache to confirm it depends only on the cached name, and to check that setting the name again afterwards does no harm. A test should sign in as an old address, change the account to a new one through the bind flow, and then assert that the UserDao lookup finds no user under the old name and finds one under the new name.